The payment intercept H5 page no longer compiles against the shared JS bridge base class, AndroidToJS. Its inner JsInterface marks its payment, tracking and utility callbacks as overriding base methods, and the base class probably no longer declares all of them. Each stale override claim is a compile error, which holds up the module build and everything that depends on it, including the live message dialog. I want the page to build again while keeping every JavaScript-callable method available to the H5 page under the same name, with the same parameters and return values.

The inner JsInterface class in PayInterceptH5Activity extends AndroidToJS, and each bridge method carries both @JavascriptInterface and @Override. That covers choosePay, alipayCollection, choosePayWx, weiXinPayCollection, startMsgList, hasAliPay, hasWeChat, close, xqPayChoose, xqPayWay, getPackageName, getClientVersion, toast and alert. @Override only compiles if a matching method exists in the superclass. My reading is that AndroidToJS is being changed along with other parts of the module and no longer reliably declares these signatures, so every such annotation fails the build.

One option is to restore the declarations in AndroidToJS. That would couple the shared base back to one page's payment-specific callbacks. Another is to stop extending AndroidToJS altogether, but that would drop whatever common behaviour the base still provides. The smallest fix that keeps behaviour is to remove the @Override annotations and leave @JavascriptInterface in place, since that annotation is what WebView uses to expose a method to JavaScript. If the base class does still declare some of these methods, they will go on overriding implicitly, so nothing changes at runtime either way.

Edge cases are mostly about signatures. Removing @Override also removes the compiler check, so a typo or a parameter change, such as xqPayWay taking an int or toast taking two strings, would now silently create a new method instead of failing. The JS side calls these by name, so names must stay exactly as they are. The methods between startMsgList/close and xqPayChoose, and anything after alert, still need a look for leftover @Override annotations. Any other AndroidToJS subclasses in the project probably need the same check.

A test should first confirm that the module compiles. It should then load the page in a WebView and check that the bridge still responds: hasAliPay and hasWeChat return the installed-app checks, getPackageName and getClientVersion return the app values, close finishes the activity, and choosePay and choosePayWx still parse their payloads with Gson and start the right payment flow.